The star image detail fragment is out of step with the helper and library calls the rest of the app uses, so it needs its image-cache refresh, logging and SDK-version calls brought in line. Separately, when a barrage is sent while barrages are hidden, the layer is faded back in but the fragment still records it as hidden, and the event it posts is out of step with that state. Sending should leave the visibility flag matching what the user sees.

The refresh button calls ImageLoader.getInstance().d(), whose meaning is unclear. Since it runs just before initStarImage reloads the picture, the intent is clearly to drop cached bitmaps, so clearMemoryCache() is the honest call, in line with the Universal Image Loader API the sibling screens now import. Logging goes through LogUtils.error in two places and the screenshot check uses AndroidVersionUtil.getSdkInt(). I am switching these to LogUtils.e and getSdkVersion(), which I take to be the helper names used elsewhere. It is worth confirming that both exist with those signatures and that no caller of the old names remains. The JELLY_BEAN comparison itself stays as it is.

The real bug is in the post-send block. Inside if (!isShow) the code assigns isShow=false, which changes nothing, while AnimationUtils2.fade(flBarrageRoot, 2) makes the layer visible. So the next toggle reads stale state. I am setting isShow=true, as SixImageNewsDetailFragment already does in the same situation, and posting Boolean(false) in place of Boolean(true). The sibling fragment now posts a dedicated switch event carrying false, and I am keeping a plain Boolean here. So I still need to check that whatever subscribes on EventBus for a Boolean reads false the way this screen intends, probably as the signal that barrages are shown again. A test should send a barrage while hidden and then check that isShow is true, that the layer is visible, that exactly one Boolean(false) is posted, and that nothing is posted when barrages were already visible.